Several service and DAO methods use parameter names that don't match what the values are. In CategoryUnitServiceImpl.getPhysicalUnitByCategoryId, the String argument is called categoryname, but it is really a unit-name filter. Rename these parameters, and fix their Javadoc, so callers pass the right values.

In CategoryUnitServiceImpl, getPhysicalUnitByCategoryId takes its second argument as categoryname and forwards it unchanged to unitDao.getPhysicalUnitByCategoryId. The CategoryUnitDao interface already declares that parameter as unitName. The service name suggests the caller should pass a category name, when the DAO treats it as a unit-name filter. Only the name is wrong; behaviour is not. Renaming it to unitName lines the service up with the DAO contract. The interface this class implements probably needs a look so its declaration and any Javadoc say the same thing.

The same naming drift runs through related classes, and I'm fixing them together. In ParamRelation the first id is a param or value id, not a category id, and the String is a name. In getListBySearchName, the int is a match type, not a record count. deleteCategoryUnitRelation takes a username. Parameter names do not affect Java signatures, so callers still compile. There is nothing new for a test to pin down beyond the existing pass-through to the DAO.